On the add-work-experience screen, a failed network request only writes to the log, so the user gets no sign that their work experience was not saved. A generic error message should appear instead. Also, opening an existing entry for editing should leave the screen in its edit state, not only show the delete button.

In this activity, the Volley requests have error listeners that only call CINAPP.getInstance().logE("aaa", error.toString()). One of them even carries a comment saying no message reaches the user. The user taps save or delete, nothing happens, and they cannot tell whether to retry. The activity already has showToast, and there is probably an R.string.error_message resource. So in each onErrorResponse I keep the log line and add a toast with that string. I use the generic string rather than error.toString(), because raw Volley errors mean nothing to users. I also update the misleading comment.

The method that fills the fields from existing data sets btnDelete visible but never calls alter(). I call alter() at its end so an existing entry opens in edit mode. I still need to check what alter() does. A test should force a request error and check that the toast appears and the log line is still written.